Event types on the app's EventBus are bare integers: 25 for a picked address, 48 for the worker selection, 50 for an edited recruitment post. The numbers say nothing, and posters and subscribers in different screens have to agree on them by hand. The recruitment editing screen and its peers should use named event types so each event's meaning is readable and a mismatch is easy to spot.

Right now `EditRecruitmentActivity` posts a sticky `EventMsg(50, null)` after a successful save. Its `onEvent` branches on `getType() == 25`, which reads a `LocationBean` and updates the address, coordinates and city area. On `48` it rebuilds the worker names and ids. The same numbers appear elsewhere: the location screen posts 25, `SelectWorkerDialog` posts 48, and the release screen posts 50 as a sticky event. Nothing ties these together except matching literals, so a typo would quietly drop an event.

I'll give `EventMsg` named integer constants and replace the literals at every post and check with them: `SEARCH_ADDRESS`, `SELECT_WORKER_SUCCESS`, `MODIFY_INVITE_WORK_SUCCESS`, and the others the sweep uses such as `SET_TOP_SUCCESS` and `SELECT_CITY`. An enum would be stronger, but it would change `EventMsg`'s constructor and `getType()` in every caller. Constants with the old values keep the wire values and behaviour the same. The sticky versus plain posting stays exactly as it is. The risk is a constant mapped to the wrong number. The payload casts mean a mismatch would show up as a missed update or a crash, so a simple test should assert each constant's value: `SEARCH_ADDRESS` is 25, `SELECT_WORKER_SUCCESS` 48, `MODIFY_INVITE_WORK_SUCCESS` 50, and so on. Comments that still mention "Type 25" or "Type 48" are probably worth rewording too.